The menu's background music keeps playing after leaving the app with Home on current Android versions, because the running-task list there only shows this app's own tasks. Rotating the menu also leaves the old music playing alongside the new menu's. Music should stop on leaving the app, and rotation should never produce two overlapping tracks.

In onPause, MainActivity looks at the top activity of the first running task. It stops mediaPlayer only when that activity belongs to another package, so moving to another screen of the app keeps the music going. Current platforms report only the caller's own tasks. When the user presses Home, the top activity is still the menu itself, its package matches, and the music never stops. I extend the condition so it also stops when the top component equals getComponentName(). I keep the package check so that other screens, such as Grenades, still keep the music playing. Nothing in onDestroy frees the player either. A configuration change then builds a new menu with its own player while the old one keeps playing. Releasing mediaPlayer in onDestroy, before super.onDestroy(), fixes that.

AppTest's setTopActivity helper needs to take a full ComponentName so it can name a specific activity. The test should pin down four cases. With Grenades on top, the music keeps playing. With another package on top, it stops. With MainActivity itself on top, it stops. After recreate(), the old player is in the END state.